The creator factory for the pending punches screen returns the wrong type from its create method: it is declared as a generic zeta binding, not the pending punches subcomponent. Callers get a weaker type than what is actually built. It should return the concrete subcomponent so injection stays properly typed.

Right now PendingPunchesActivityCreatorFactory.create takes a PendingPunchesActivity, null-checks it with Preconditions.checkNotNull, and per its own comment builds a new PendingPunchesSubcomponent on every call. Its declared return type is BindingZeta1, though. That hides the concrete type behind an interface whose role is unclear, so anything that wants the subcomponent has to cast. I'll make create return PendingPunchesSubcomponent and drop the BindingZeta1 import, which is then unused. I'm choosing this over reworking the BindingEpsilon1 interface the class implements. Java allows a covariant return here as long as PendingPunchesSubcomponent is a subtype of whatever that interface's create returns. I still need to check that, probably through AndroidInjector.

I also need to look at other callers that name BindingZeta1 or cast the result, since they may be able to drop the cast. A test should pin down three things: create(null) still throws NullPointerException, each call returns a fresh PendingPunchesSubcomponent, and the static return type is the subcomponent.